The health and transport tests cover creating diseases and treatments. They do not cover the way into treatment that goes through a pig's existing disease. A user opens a pig's dashboard, goes to its health overview and taps a disease that is already recorded. That should start the disease's treatment. If the treatment has only one step, the drug administration screen should open directly for that step. Nothing checks this today, so it could break unnoticed. The test class also still holds a leftover view-dumping debug helper that prints to stdout. It should go.

The test class already has helpers for this kind of flow. There is `next` to pick up a started activity, `idle`, `tapFirstRow`, and `ListAndDashboardActivitiesTest.waitFor`. There is also a fixture for a disease with a one-step treatment. It also carries a `dump` method that walks a view tree and prints class, id name, visibility and text with a "DBG" prefix. That was a debugging aid for finding views. It is probably unused now, and it is noise, so I'll delete it.

The missing coverage is the path from `PigDashboardActivity` through the `R.id.health` button into `HealthInfoActivity`, then a tap on a row in `R.id.diseasesHolder`. For the tap to mean anything, the pig needs an existing `PigDisease`. I'll build one with the pig's id, the first disease's id, a creation date and a sync id, and save it before launching the dashboard with the `nl.leeo.extra.PIG_ID` extra. I'll reuse `diseaseWithOneStepTreatment()` so the disease has exactly one treatment of one step. With that setup the app should skip any treatment or step choice and go straight to `PigDrugAdministrationActivity`.

The tricky part is timing. `tapFirstRow` assumes the standard `R.id.list`, but the health screen uses its own RecyclerView. I think its adapter is filled in the background and updated in place, so the item count can reach 1 without the RecyclerView having laid out a child. I'll wait until the adapter reports one item, call `requestLayout()`, idle, and only then take the view holder at position 0 and click its itemView. Calling `findViewHolderForAdapterPosition` before a layout would probably return null.

The test should pin down where the tap leads. The next started activity must be `PigDrugAdministrationActivity`. The `nl.leeo.extra.TREATMENT_STEP_ID` extra must equal the id of the single treatment step. The `PIG_TREATMENT` string extra must mention the treatment's id. That shows the pig treatment handed on is built from this disease's treatment. Nothing outside the test file needs to change.